MapView, along with a few neighbouring classes, declares a local variable and then assigns it inside an expression. Examples are `switch ((element = ...).type)`, `if ((length = in.readInt()) != 0)`, and `if ((direction = ...) != 4 && ...)`. The pattern makes the drawing loops, readState, and the move methods hard to read and easy to misread when someone edits them. I want each of these locals initialised where it is declared and the condition written against the plain variable. The behaviour, including the order in which things are read and evaluated, must stay exactly the same.

In the map drawing code, the loops over MIDlet.pendingList, MIDlet.messageList and MIDlet.sentList each check `getAt(i).onScreen` and then declare an uninitialised `Element element`. They assign it inside the switch selector, or inside the second argument to g.drawImage for the sent list. readState reads the picture length by assigning inside an if condition. moveVertically and moveHorizontally assign `direction` inside the left side of an `||` expression. None of this is wrong. It is a readability problem. A reader has to spot the hidden assignment before they can trust that `element.position.y` or `direction == 4` refer to the value just computed.

My fix is the simplest one. I give each local its initialiser at the declaration and leave the condition or call to use the variable. I thought about going further, for example caching `getAt(i)` once per iteration so the `onScreen` check and the element share one lookup. That would be a behavioural tweak, however slight, and I want a purely mechanical change. I am also not changing the odd condition in the move methods, `direction != 4 && isTileUsable(direction) || direction == 4`. Simplifying it is tempting, but it is out of scope for a change that should not alter logic.

I need to be careful about evaluation order. In the move methods the assignment was the first operand evaluated, so hoisting getTileDirection into the declaration still runs it exactly once, before isTileUsable. In readState the readInt call still happens before the length check, and the skip read and setZoomLevel stay inside the branch. That matters because the comment says readState must read exactly the fields writeState wrote, in order. In the sentList loop, the second drawImage argument used to do the assignment before `element.position.y` was read. Assigning first preserves that. The casts to LabelElement in the switch cases still see the same object.

The same pattern appears in GeoCollection (removeByKey, removeFar, removeOne) and in LocationFetcher, so I am cleaning those up in the same pass. In LocationFetcher and GeoDownloadPanel I am also replacing `new StringBuffer(...).toString()` wrappers with `String.valueOf` or plain concatenation, which produce the same strings. For tests, the useful checks are these. readState should consume the same bytes for both zero and non-zero lengths and restore the zoom level. The move methods should update the offset only when the direction is 4 or the tile is usable. The rendering loops should draw the same icons at the same positions as before.